When a high-score submission fails because the server can't be reached or returns an error, the form still says "High Score Added" and switches to "Close Form". The player should instead see a failure message suggesting they check their Internet connection, and be able to submit again.

Today, a failed submission leaves the background task with a null result. onPostExecute logs it, passes it to addMessage, appends "High Score Added" and relabels submitButton to "Close Form". I want a null check at the top of onPostExecute that adds "Submission failed: check Internet Connection" and returns early, so the button keeps its "Submit" label and the player can retry. While I'm in that code, I'll close the writer and the reader after use.

In ScoresTest, I'll force the failure by pointing submitScore.insertURL at a missing script under Play.scores.address(). Then I'll type a name, press submit, and assert two things: the ServerStuff text ends with the failure message (probably shown with addMessage's "> " prefix), and the button still reads "Submit". That assignment leaves insertURL changed for the rest of the test. So the later loop must stop building its URL from insertURL and name insertscores.php under the scores address directly.